The screen that lists our other apps keeps names copied from different screens. Its adapter field is called live_score_adapter. The JSON object it reads is called movies_obj, though the key is "main". The array of apps has the unclear name ia. Anyone reading or changing this code is misled about what it handles. The same kind of leftover naming appears in other screens, such as the points table and the player profile. The names should describe what the code actually holds. Behaviour must stay exactly the same: the same request, parsing, visibility switching and error toast.

Right now MoreApp_View makes a Listadapter_more_apps and stores it in a field named live_score_adapter. In the response handler it checks that "status" exists, then reads the "main" object into movies_obj and the "app_data" array into ia. If ia has any entries, it shows the list and hides the loader and the no-match text. It then builds a fresh Constants for each row. After that it calls notifyDataSetChanged on the adapter, still inside the try, so a JSONException goes to the toast and skips the refresh. None of this logic is wrong. The issue is only that the names point at live scores and movies. That suggests the code came from another screen, and it hides what the data is.

I plan to rename in place. The field becomes more_apps_adapter. The JSON locals take the names of the keys they come from: main_obj for "main" and app_data for "app_data". I pick key-derived names over something generic like "obj" or "arr" because then each local maps straight onto the JSON it reads. I'm leaving the structure alone. The refresh call stays inside the try, and a new Constants is still made per row. Moving either would change behaviour, and this is meant to be a pure rename. The field is package-private, so I still need to search the project for other uses of live_score_adapter, for example in the adapter class.

Elsewhere I'm doing the same kind of cleanup. In pointtable, listAdapter_squad becomes listAdapter and the SCOR_BOARD string becomes url. In Player_profile, the URL becomes stats_url, and the ODI block's object, wrongly named test, becomes odi. No tests are needed beyond the build passing and each screen still showing the same data. A quick manual check that the list fills in and that a missing key still shows the error toast would confirm nothing moved.